The contact-support click handler is hard to read and maintain. It is written against opaque, unclear type and method names, such as a parameter object with single-letter fields and one-letter calls on dialog fragments and the activity, instead of the standard AndroidX and Kotlin APIs. Nobody can tell what the category picker dialog sets up, or how the validation dialogs are shown, without guessing. I want the handler expressed in the ordinary, well-known APIs so its behaviour is obvious. It should behave the same: the category picker, its preselection, the confirm action, and the validation messages.

Today the handler implements an interface named `N4.l_2`, and its `invoke` takes and returns `Object`. Its unit value comes from `y4.s_2.a`. In mode 0 it fills in a parameter object reached through `builder.a` on an `androidx.appcompat.app.e_2`. The title goes in field `d`, the inflated view in `o`, the string array in `l`, a `SupportCategoryListener` in `n`, the checked index in `s`, and a flag in `r`. The two button labels go in `i` and `g`, and a `SupportTypeListener` goes in `h`. Then it shows whatever `builder.a()` returns. In mode 1 the validation dialogs call `m(true)` and `p(manager, null)` on `SimpleDialogFragment`, and they get the manager from `contactSupportActivity.q()`, typed `X_2`. None of these names says what it does, which is the whole problem.

Reading the field uses together, this is plainly an AlertDialog builder. The title, custom view, single-choice items with a checked index, a negative button with a label only, and a positive button with a listener all fit. The fragment calls are `setCancelable` and `show`, and the manager is the support fragment manager. So I want to write it with `AlertDialog.Builder`, `setTitle`, `setView`, `setSingleChoiceItems(stringArray, i3, listener)`, `setNegativeButton(..., null)`, `setPositiveButton(..., new SupportTypeListener(...))` and `create().show()`. The handler should implement `Function1<View, Unit>` and return `Unit.INSTANCE`. This matches what the sibling classes in the same change do. `SupportTicketDetailAction` moves to `Function0<Unit>`, and the coroutine handlers move to `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`.

I could keep poking fields on the builder's params, but that ties the code to internals again. The public setters say the same thing, and the `r` flag and `s` index are covered by `setSingleChoiceItems`. The old builder took a theme argument of 0. The plain single-argument constructor probably resolves the default dialog theme the same way, but I'll confirm it. The button labels will come from `android.R.string.cancel` and `android.R.string.ok` rather than the app's `R.string` entries, so I need to check the text still reads as intended.

The key edge case is `i3`. It is -1 when `supportRepository` is null, and then nothing is preselected. It is also passed to `SupportCategoryListener` as the current choice, so tapping the same item again changes nothing. Both uses must still get the same value. The negative button still has no listener, so it only dismisses. In mode 1 the order stays the same. A null `supportRepository2` shows `select_support_category`. A description shorter than five characters shows `input_description`. Otherwise the send path runs. The `View it = (View) obj` cast is now redundant but harmless.

Changing the interface from `N4.l_2` to `Function1` affects whoever builds this handler and wraps it as a click listener. Those call sites, and any other place typed against `N4.l_2`, `X_2` or `y4.s_2`, probably need the same update and still need a look. The same goes for `contactSupportActivity.q()` and the fragment's `m`/`p` methods: I'll check that `getSupportFragmentManager`, `setCancelable` and `show` are what the classes actually offer.

A test should cover each mode. For mode 0, click the category button and check the dialog title "Support Category". Check that the items come from the string array and that the preselected index matches the repository code, or that none is selected when it is null. Confirming should run `SupportTypeListener` and set the type label. For mode 1, with no category, the `select_support_category` dialog should show and be cancelable. With a description under five characters, it should show `input_description`. Any other mode should open the ticket list.